The dependency definitions in app.di are written against our own interfaces (Definition, ScopeContext and its resolve method), but Koin is the container that actually invokes them. Koin calls a definition as a two-argument Kotlin function, passing its own Scope and a ParametersHolder. As written, the AppModule factory, which needs 24 dependencies, cannot be registered with Koin directly. I want this definition, and the sibling definitions, to plug straight into Koin's real types so modules load and resolve without a translation layer. The constructed objects and their argument order must not change.

AppModuleDefinition is a singleton that extends Lambda with arity 2 and implements our Definition interface. Its invoke casts the receiver to ScopeContext and the second argument to ParametersHolder. It then builds an AppModule by calling scope.resolve 24 times, once per constructor parameter: Context, CoroutineScope, ServiceTheta and the rest, ending with SingleDependency. Each call passes ClassRefs.keyOf for the type, with null for both qualifier and parameters. The parameter holder is cast but never read.

The problem is the contract. Koin registers a definition as a Function2 whose receiver is org.koin.core.scope.Scope. A class that only implements our Definition interface and casts to ScopeContext does not meet that contract. Handing it to Koin would fail at registration or at the first cast. I plan to make the class implement kotlin.jvm.functions.Function2, take Lambda from kotlin.jvm.internal, cast the receiver to Koin's Scope, and replace every resolve with Scope.get using the same three arguments. CoroutineScope also needs an explicit import from kotlinx.coroutines so the cast refers to the real coroutine type.

The code suggests another option: keep ScopeContext and wrap Koin's Scope in an adapter that forwards resolve to get. I am not taking it. It adds an extra object on every resolution and leaves two parallel abstractions to keep in sync. It also keeps the unchecked cast to ScopeContext, which is exactly what breaks when Koin passes its own Scope. Talking to Koin's types directly removes that failure mode and matches how Koin itself produces these lambdas.

The argument list is the fragile part. AppModule is built positionally from 24 casts, and several parameters are distinct service types that could be confused. Swapping two of them, or dropping one, would either fail a cast at runtime or inject the wrong service. So the rewrite keeps the exact order and touches only the receiver type and the method name on each line. The null qualifier and null parameters also stay, so each lookup still hits the unqualified default binding. I still need to check that ClassRefs.keyOf returns what Scope.get expects, probably a KClass, and not some local key type. If it does not, every call here compiles against the wrong overload or fails.

The same conversion has to happen in every sibling definition that shares the old interfaces: the settings, sync, reminder and scheduled-task definitions. It also covers DatabaseFactory, which used LambdaBase and TwoArgFunction instead. Once nothing refers to them, Definition, ScopeContext and those helpers can probably be deleted, but first I need to search the rest of the module for remaining users. The module declarations that register these INSTANCE singletons also need a look, to confirm they hand them to Koin as Function2 values.

A test should start a Koin application with a module that binds all 24 dependency types. It should then resolve AppModule and assert that the call succeeds and that each constructor slot holds the bound instance of its own type. That pins the positional order. A second check can leave out one binding, for example SingleDependency, and confirm the resolution fails with Koin's missing-definition error rather than a ClassCastException. That shows the receiver cast to Scope holds and the lookups go through Koin.